The screen-helper calls in the store fragments and the editor are hard to read, because the helper's methods are single letters (a, c, d). Nobody can tell what a call does without opening the helper. The methods that find, show, check and remove screens should have names that say what they do, so these store and editor flows are easier to follow and maintain.

In StoreStickerFragment, when the activity is not a StoreActivity, the code looks up StickerFragment and TattooFragment through c_2.a. If either is present, it selects the panel for the package name. It then closes itself with c_2.d. Elsewhere, c_2.c is used to ask whether a screen is showing, and a longer overload of c_2.a opens one. One letter stands for both "find" and "show", so the call sites only make sense with the helper open beside them. I am renaming the methods to findScreen, showScreen, isScreenShown and removeScreen, and keeping their signatures and behaviour as they are. Adding wrappers and leaving the old names would only keep the confusion alive.

Because this is a rename, every caller has to change together: ImageEditActivity, StoreBgFragment, StoreBgDetailFragment, probably others, and the helper itself. Otherwise the build breaks. Ordering must not change. Here the sticker and tattoo panels are still selected before StoreStickerFragment removes itself, while the background store fragments remove themselves first. A test should check that picking a sticker store item still selects the package in whichever panel is present, and that the store screen is then removed.